The live room currently lets anyone open a live course, whether or not they have bought it. For an unpaid course the player is still prepared with the course title, and there is no way to buy from inside the room. The user is stuck with an empty session list. The wanted outcome: a paid course works as it does today. An unpaid course shows a buy bar, cannot start playback or open sessions (tapping one says "请先购买"), and its buy button leads to the usual order confirmation. After paying, the room unlocks and lists its sessions without being reopened.

Today the live activity receives a VideoBean, hides the player's title and back button, calls setUp(bean.name) straight away, wires up LivingAdapter and calls request() for the sessions. onItemClick only checks whether a session has not started yet (code 1) before calling setUp and startPlayLogic. Nothing here looks at whether the user owns the course. The passed-in bean may not carry a current purchase state anyway, so the activity has no reliable payStatus to act on.

The fix starts by asking the backend first. I'll add a course request against Video.GetVideo with the token and vid. Its response replaces bean with the fresh video and also fills a UserBean. The user data matters because the price to charge can depend on a package the course belongs to. Once that answer arrives, payStatus decides everything. When it is 0, llBuyParent becomes visible, the start button is disabled, and setUp is skipped, so the title stays empty and nothing is prepared to play. Otherwise the bar is hidden, the button is enabled and setUp(bean.name) runs. In both cases request() then loads the sessions, so the list still behaves as before for paid courses. That is why the unconditional setUp and the direct request() in the init code both move into the course callback.

onItemClick needs its own payStatus guard ahead of the code-1 check. Disabling the start button does not stop a session tap from calling startPlayLogic, and the toast "请先购买" tells the user why nothing happens.

For buying, ActVideoDetail already builds the ActConfirmOrder bundle: total price, package or course id, name and type, all chosen from the bean and userBean. I could copy that logic here, but it would drift the moment package pricing changes. The cleaner option is to lift the bundle building into a public static method on ActVideoDetail that returns the Bundle. ActVideoDetail's buy path then just calls it, and the live room's tv_buy click starts ActConfirmOrder with request code 1000 using the same bundle. ActVideoDetail keeps its "数据异常" early return before building the order, so its behaviour should not change. In the live room, userBean only exists after the course response, which is also the only time the buy bar can be visible, so a null userBean there is probably not reachable. Whether the order builder itself tolerates a null userBean still needs a look.

When ActConfirmOrder returns RESULT_OK for request 1000, I re-run the course request rather than flipping local state. The server is the source of truth for payStatus, and the same callback then shows or hides the bar, sets the button, calls setUp and reloads the sessions. A cancelled result leaves the room locked.

The test should pin several things. For a paid course the buy bar is GONE and the session clicks behave as before. For an unpaid course the start button is disabled and the title text is empty. Clicking tv_buy should start ActConfirmOrder for a result, carrying the expected price, id and type extras. After the payment is recorded on the backend and RESULT_OK is delivered, the start button should be enabled, the buy bar gone, and the unlocked course's sessions visible in the list.